In my questions-and-answers list, if loading a later page returns an empty (null) result, the app does nothing. The load-more indicator probably stays stuck and the user gets no feedback. A null later page should be handled as a failed load, just as a null first page already is.

In `onSuccess`, a null `MyQuestionAndAnswerData` on the first page (`mPageNo == 1`) is routed to `onFailure(0, "", null)`. Every other case goes into the else branch. There, the data is handled inside an inner `if` that ends with `closeRefView(isFinish, false)`. That inner condition is probably a null check on `data`, and the existing comment says a null later page "changes nothing". So when a later page comes back null, neither the success path nor the failure path runs. The refresh or load-more view is never closed, and no error handling happens.

I'll add an else to that inner `if` that calls `onFailure(0, "", null)`, and update the comment to match. I could instead drop the `mPageNo == 1` check from the outer condition. Adding the else keeps the first-page path exactly as it is and leaves the page-specific behaviour to `onFailure`.

I still need to check how `onFailure` acts when `mPageNo > 1`. It should close the load-more view and keep the items already loaded, not swap the list for the full error view. It may also need to roll back `mPageNo`.

A test should check that a null later page reaches the failure path, stops the loading indicator, and keeps the existing items. It should also check that a null first page still shows the error view.